The resume list binders, like the other list binders in the app, extend a local binder base class rather than the adapter library's own view-binding item binder. Every row binder should sit on the library's base class, so that all binders share one foundation.

ResumesBinder3 extends ViewBindingItemBinder from the binder package. Its siblings ResumesBinder and ResumesBinder2 do the same, and ResumesLabelBinder does too. Other binders across the app use the same local base, a ViewBindingItemBinder from the itembinder package, or a BaseItemBinder. The library already provides QuickViewBindingItemBinder, and CompanyViewStarResumeBinder imports it. I want every row binder on that one base. I am re-parenting the class rather than adapting the local wrapper, because the wrapper would only sit between the binders and the library.

For ResumesBinder3 the change is two lines: swap the import and the superclass. Everything else stays as it is, including onCreateViewBinding, which keeps the same signature. I still need to check that convert's signature and the holder type match what the library base expects. I also need to confirm that the isFirst top-padding logic builds unchanged. The same swap has to go into the sibling binders, and they must be kept in step. Once no class references the old binder packages, they can probably go. A quick test should show a resume list rendering its rows, with the first row padded.